After a book is downloaded for offline reading, the reader opens it without a network, but the chapter catalog does not. With no connection, opening the catalog from the book's detail page shows no chapter list, even though the catalog was saved along with the chapters. Offline reading should include browsing and jumping through the chapter list of a downloaded book. The test covering the offline download should also check that the catalog opens, lists every saved chapter, and stays open.

Today, when Chapter.load finds no network through Reader.checkNetwork, it returns false straight away. When a request starts but fails, ChapterListCallback.onError calls onLoaded(null). Either way the catalog screen gets nothing. Downloading a book already keeps the get_book_catalog.php answer next to the offline chapters, in the same JSON shape, so the list exists on disk. Nothing reads it back.

My plan is to read that saved catalog through Book.readOffline and Book.offlineFile with Book.CATALOG_FILE, take its "chapters" array, and treat it like a server answer. I'll use it in two places: offline in load, and in onError. I'll post onLoaded to the main looper rather than calling it inside load. That keeps the callback asynchronous, as it is for a real request, so callers that react to load returning true see the same order of events. I also set loading first so a second call doesn't race. load keeps returning false only when there is no network and no saved catalog, which is probably what makes the screen close today. A missing file or bad JSON gives null, and onLoaded(null) behaves as before. Book.readOffline has to become public, since Chapter lives in another package.

In the detail-page test, after the download I clear the active network through the ConnectivityManager shadow, in addition to the dead proxy port. The reader path stays as it is. Then I click textReadCatalog, build the started ActivityBookCatalog, wait until listBookChapters holds exactly 5 entries (the five saved chapters), and assert the activity isn't finishing. I'm also making BookDetailTest.open public, probably so other tests can reuse it.